Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. These should be written as the named View constants so the intent can be read directly and mistakes are harder to make.

In ImgToVideoGuideFragment, onPrintFinish currently calls setVisibility(0) on the customTabIndicator choice group right before starting a 1500 ms AlphaAnimation fade-in. 0 means View.VISIBLE, so the behavior is right, but nothing at the call site says so. The same pattern of bare 0 and 8 shows up in many other classes: adapters, animation end listeners, and player progress tasks. Some of them even carry comments explaining that 0 and 8 are VISIBLE and GONE, which shows how unclear the literals are.

I'm replacing the literals with View.VISIBLE and View.GONE. The values don't change, so runtime behavior stays the same, and the view is still made visible before the fade starts. This fragment probably imports View already, but I need to check. Files that don't import it, like several in app.guide, app.elvolia and app.crop, need android.view.View added. Since nothing behavioral changes, the build compiling is the main check.